Throughout the app, preferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("MyPrefs", 0) and getSharedPreferences("DeviceData", 0). A reader has to know that 0 is the private mode, and the same call is repeated many times across activities. The goal is for every preferences lookup to state its access mode by name, so the intent is obvious, and for behaviour and stored data to stay exactly as they are.

In this activity the "DeviceData" and "MyPrefs" files are opened four times: twice in onCreate, once in the background task's doInBackground, and once in sendCommand. Each call passes 0, the numeric value of Context.MODE_PRIVATE. Behaviour is correct, but the magic number hides the intent and makes the calls look as if some other mode might be meant. I will replace each 0 with MODE_PRIVATE. An activity inherits that constant from Context, so I need no import and no qualifier. That includes the inner AsyncTask, which reaches the outer activity's getSharedPreferences and the constant through its enclosing instance.

Because MODE_PRIVATE equals 0, the call's behaviour does not change. The file names, keys and defaults stay the same, so existing stored values for partnerId, user and deviceAddress are still read. I will not fold these calls into a shared helper or cache the SharedPreferences instance. That would be a broader refactor, and a plain constant swap keeps the edit mechanical and easy to review. I will apply the same substitution to the sibling activities that make identical calls, such as VehicleList and Alerts, and I should search the rest of the project for any remaining getSharedPreferences(..., 0) so the convention is consistent. There is no new behaviour to test. A check that values written before the edit are still read afterward confirms nothing regressed.